The app keeps the logged-in user's id in a field called `district` and the session token in one called `address`. Every request reads them under these misleading names, so the code is hard to follow. The fields should be named for what they hold, with no change in behaviour.

In `loadData`, the request body is built as `ConstructionDocumentsPBean(orderNo, app.district, 20)`, and the `findAllBills` URL gets `?sid=` plus `app.address`. The bean's second argument is the user id, and `sid` is the session id. So `district` really holds the user id and `address` holds the session token. The same pattern repeats across many activities and adapters, including `OrderPBean`, `CollectListPBean` and `ModifyPasswordPBean`. The logout path in the password screen also clears both fields. I am renaming the fields on the application object to `userId` and `sessionId`. I am not adding getters or a separate session holder, because a plain rename keeps the change mechanical and leaves behaviour alone.

The rename touches every reader and writer. That covers the login code that assigns these values, which I still need to check, and any comment that names `app.address`. The compiler will catch stale references. A test should pin down that `findAllBills` is still called with the same `sid` value and the same user id in the body as before.